In the process plugin list parsing, the local variables holding the reauthentication time and delay have misleading or misspelled names. The time value is called "retry", and the delay's string and int versions differ only by a stray letter. Rename them so they match the attribute they read and the setter they feed. Behaviour must not change; this is readability cleanup only.

Right now the reauth-time block reads KEY_PROCESSLIST_REAUTHTIME_SUFFIX into a variable called retry_time. It parses that into iRetry_time and passes it to setReAuthTime when it is greater than zero. Nothing here is about retries, so the name misleads. The delay block is worse. The string is reAuth_delay and the parsed int is reAauth_delay, and those two names differ only by an extra "a". That is easy to misread and easy to mix up when editing. I want the names to follow the key and the setter: reauth_time and iReauth_time, then reauth_delay and iReauth_delay. The "i" prefix for the parsed int matches the iPolling_time style I'm also tidying in the receive plugin list.

This is a pure rename. The > 0 guards, the NumberFormatException catches that keep the defaults, and the setter calls all stay exactly as they are. Because the variables are method-local, nothing outside this block is affected. No new test is needed. Existing parsing behaviour should stay the same: a positive value is applied, and a zero, negative, missing or non-numeric value leaves the default.